The view state classes refer to observable fields, live data and equality helpers through short, opaque names such as k_2, x and h_2. Readers cannot tell what a field is or how to bind it. GroupViewState and its sibling state classes should use the real library types directly, so the code can be read, reviewed and maintained without guessing.

GroupViewState holds a members field typed k_2<String> and an events field typed x<UiEvent>. Its constructor makes a fresh k_2 when bit 1 of defaults is set, and it always creates a new x for events. equals delegates to h_2.a, and hashCode reads members and returns 0 when it is null. What those names mean is unclear from the names alone. Usage makes it probable that k_2 is a data-binding observable field, x is a mutable live data, and h_2.a is the Kotlin null-safe equality helper. The getEvent override already returns androidx LiveData, which supports that reading. I am replacing them with ObservableField, MutableLiveData and Intrinsics.areEqual.

I am not adding wrappers or aliases. The sibling classes (LocationViewState, ProjectViewState, NavBarViewModel, ProjectItemViewState) get the same renames, so one consistent vocabulary is better. Behaviour must not move. The defaults bit test, the null handling in hashCode and the equality semantics all stay the same. This only holds if the real types are the same classes the short names resolved to, and I still need to check that in the build. Callers that construct GroupViewState with a k_2 argument probably need their types updated too. A test should pin that defaults with bit 1 replaces even a non-null members argument. It should also check that equal members give equal hashCode values and that a null members hashes to 0.